The profile image screen no longer builds against the current shared code. Saving a picture and assigning a new profile picture hash need to compile again, and behave as before: the image is written as a JPEG at quality 90, and each change gets a fresh random hash.

When the activity saves a picture, it opens an output stream with `contentResolver.openOutputStream(uri)` into a nullable `out` and guards it with `out?.let`. Inside that block it still passes `out` itself to `bitmap?.compress`, which probably now fails to compile. Passing `it` uses the non-null value the `let` has already checked and does not depend on a smart cast of the mutable variable. If the stream is null, nothing is written, as now. `setNewProfilePictureHash` assigns `trueProfile.profilePictureHash` as a property. The profile type probably no longer accepts that assignment, so I call `setProfilePictureHash` with the same `UUID.randomUUID().toString()`. I should still check the profile class to confirm that setter exists and is public.

This fits the related fixes in the close-account code: `uiStateChecker.state`, the renamed `AppActionDialog` parameters, `binding`, and the one-argument `getCompatDrawable`. I am not changing any behaviour here. A test should check that the saved file is a JPEG at quality 90, and that two calls produce different hashes.